The repository class behind product details is named `ApiRepository2`. The name says nothing about what it serves and is easy to confuse with `ApiRepository`. Give it a name that reflects its product-details role, and have every user of it, including the related-products paging source, refer to it by that name.

`RelatedProductsPagingSource` takes an `ApiRepository2` and passes it on to calls such as `GetNewProductCall` to page through related products. The class itself only holds the `ApiInterface` client and inherits `buildQueryMap` from `ViewModelFactory`. The numeric suffix hides its purpose, and it sits right next to `ApiRepository` in the same package. Renaming the class to `ProductDetailsRepository` fixes the clarity problem without touching its behaviour. I am not splitting it up or merging it into `ApiRepository`, because that would be a larger change and the goal here is only a clearer name.

A rename has to reach every reference, or the build breaks. That means the call classes in `app.remote` (product details, variations, reviews, new products, create order, wishlist add and remove, rewards, IAP verification, related products), the `ProductDetailsState` and `ReviewsViewModel` view models, the casts in `RepositoryViewModelFactory`, the reviews fragment's generic parameter and the repository tests. Other files probably still refer to the old name and need a search. The behaviour does not change, so the existing tests that build `GetNewProductCall` and `CreateOrderCall` on the renamed repository are enough, as long as they compile and still pass.